In the Wordfeud notification JSON adapters, each shared Moshi adapter is named after the first field that uses it. The Generic adapter calls its String adapter `summaryAdapter`, yet uses it for title and message as well. The Move, NewGame, Reminder and TimedOut adapters have the same problem with `gameIdAdapter`, which also serves user_id. These names mislead readers about what each adapter covers. Rename them so each name states the type it handles. Serialization behaviour must stay exactly the same.

In the Generic adapter, one `JsonAdapter<String>` built from `moshi.adapter(String::class.java, emptySet(), "summary")` reads summary, title and message in `fromJson`, and writes all three in `toJson`. It is still called `summaryAdapter`, so lines like `title = summaryAdapter.fromJson(reader)` read as if the wrong field were being used. The sibling adapters have the same issue. Their Long adapter is named `gameIdAdapter` and reads user_id too, and in Move the `usernameAdapter` also reads move_type and the `pointsAdapter` also reads tile_count and waiting_games. Naming by type fits what these fields actually are: shared instances. So I'll use `stringAdapter` here, and `longAdapter`, `stringAdapter` and `integerAdapter` in the other files. Keeping the field-based names and only adding comments would leave call sites just as confusing.

This is only a rename. The constructor call, including the "summary" name argument passed to `moshi.adapter`, stays as it is, so the adapter Moshi resolves does not change. Every use of `summaryAdapter` in both `fromJson` and `toJson` has to be updated, or the class won't compile. While I'm in the file, I'll also collapse the odd run of spaces before "user_id" in the `JsonReader.Options.of` call. The order of names stays the same, which matters because the `when` branches depend on the index that `selectName` returns.

No behaviour should change. The existing round-trip tests for Generic notifications should still pass: summary, title and message parse when present and stay null when absent, and `toJson` writes the five keys in the same order.